The 12-hour time picker mishandles midnight and noon. When a caller passes hour 0, the hour picker starts on 0, which is outside its 1 to 12 range. Picking 12 AM returns 12 and not 0, and picking 12 PM returns 24. An input of 12 shows as 12 AM, not 12 PM. Separately, the helper that looks for the first TextView skips any text view nested inside a child group. The picker should round-trip every hour of the day correctly in both directions, and the helper should find nested text views.

When the picker returns a value, the current code adds 12 to the hour whenever the format is 12-hour and the AM/PM picker is on PM. That rule handles 1 to 11 but gets 12 wrong. 12 AM comes back as 12 and 12 PM as 24. On the way in, the split only fires for h > 12. So 12 stays as 12 AM, and 0 is passed to setPickerRange(hourPicker, 1, 12, ...), which sits outside the picker's range.

I will treat 12 as 0 on the way out and compute h % 12 + 12 * amPmPicker.getValue(). That is one expression with no special case: 12 AM gives 0, 12 PM gives 12, 7 PM gives 19. The comparison for input becomes h >= 12. After subtracting, a 0 shows as 12, so 0 maps to 12 AM and 12 maps to 12 PM. I could add explicit if-branches for 0 and 12 instead, but the modulo form makes the two directions clearly inverse. The 24-hour branch stays as it is. A test should round-trip every hour from 0 to 23 through the 12-hour setup and the return step, and check that 0 and 12 come back unchanged.

findFirstTextView calls itself on child ViewGroups but throws the result away. So a TextView nested inside a group is never returned, even though the loop seems meant to search depth first. I will return the first non-null result from the recursion and keep scanning when it is null. Callers probably expected that behaviour, but their null handling still needs a look. The comments on all three spots should be updated to match.